The repair bonus intro effect doesn't fit in with the other power-up intros. It sends its icon and name banner through the effects manager, not the HUD, and it rotates its overlay using the screen's wheel angle, not the player car's heading. It should announce itself on the HUD and turn its overlay with the car, as the shield, nitro and electric shock intros do.

Right now the BonusIntro constructor calls getEffects().spawnEffect with the repair icon, -1, the repair name, 0 and 1. That treats the announcement as a spawned effect instead of a HUD notice. Its draw method centres layer element 8 on the player car, but passes GameScreen.getWheelAngle() as the rotation. The other power-up effects are moving to Game.getInstance().getHud().show(...) with the same five-argument shape, and to PlayerCar.getAngle() for rotation. So the repair intro is now the odd one out. Its banner probably goes to the wrong place, and its overlay may not turn with the car.

I'm keeping the same arguments and only sending them to getHud().show. I'm also swapping the angle source to PlayerCar.getAngle(), which is a static accessor. The draw position, the gameState == 3 guard and the false flag before the angle all stay as they are. I still need to check that PlayerCar is imported here. A test should check that building BonusIntro puts the repair icon and name on the HUD, and that the drawn overlay's rotation follows the car's angle.